In the flight list table, editing a flight's local start time can produce a broken UTC start time. This happens when subtracting the UTC correction crosses midnight. The stored start time should stay a valid time of day. The flight's local date should stay what the user sees, and the UTC date should shift to match.

Right now, setValueAt for column 23 stores the edited local time minus f.UTCCorrection directly into startTime. A local 01:30 with a +2h correction leaves a value that is not inside 00:00–24:00. A negative correction can likewise push it past the end of the day. The stored date is never adjusted either, so the local date that the table derives from date, time and correction probably changes. I want to wrap the result into the day by adding a default JFlightTime. I assume that add performs the wrap-around and that a new JFlightTime is zero, which still needs a check. Before the edit I capture the local date with GetDateUTCCorrected, and afterwards I restore it through SetDateUTCCorrected, which then moves the UTC date across midnight.

The test should pin down both directions. With +2h, a local 01:30 should give 23:30 UTC on 2021-05-31, and column 1 should still show 2021-06-01. With a correction of -7 set via column 14, a local 19:30 should give 02:30 UTC on 2021-06-01, and column 1 should still show 2021-05-31. I'll also update the javadoc.